When a thumbnail is generated for the first time and written to the on-disk thumbnail cache, a failed decode or a failed write can leave a missing, empty or partial cache file. Later loads then read that bad file instead of regenerating the thumbnail. Failed saves should leave no cache file behind, so the thumbnail is rebuilt next time.

Right now the loader decodes a scaled bitmap from the local photo with PhotoManager.decodeScaledBitmap, then always opens a FileOutputStream on the cache file and compresses into it. Any exception is swallowed silently. If decodeScaledBitmap returns null, calling compress throws, but the file has already been created, so a zero-byte cache entry is left behind. The return value of compress is ignored, and a throw in compress or flush also leaves the stream unclosed. The other branch loads localThumbCache directly when the cache exists, so the broken file probably keeps being served.

I'll skip the whole save when thumbnailCache is null. I'll check the boolean from compress and delete the file when it is false. In the catch, I'll close the stream if it is still open and delete the file. I'm keeping the plain try/catch the file already uses rather than restructuring it. A test should confirm that a null decode leaves no file, and that a failed compress or write leaves no file behind.